The options-menu tests repeat the same four steps in nearly every test: open Options with the left soft key, wait for the options screen, move down to an entry, and confirm with the left soft key. Only the number of downward moves changes, and the zero case is written out differently from the rest, so the tests are noisy and easy to get wrong. Separately, the cancel test asserts that Cancel brings back a different home-screen object, which fixes an implementation detail instead of the behaviour it names. Make the tests read as "choose option N", and have cancel check only that it returns home.

In OptionsTest, each test that picks an entry from the options menu spells out the whole key sequence. It presses SOFT1, awaits mainOptions, then either presses nothing (update check), presses DOWN once (tell a friend), or calls Phone.press("DOWN", n) with 2 for About and 3 for Exit, and finally presses SOFT1 again. The update-check test does this twice in one method. Each test is really saying "pick the Nth option", but that intent is hidden inside the mechanics, and the three spellings (no DOWN, a bare DOWN, DOWN with a count) make it look as if the menus differ when they don't.

I'll add a small private static helper next to the existing type helper: choose(int option) presses SOFT1, awaits mainOptions, presses DOWN option times through the counted form of Phone.press, and presses SOFT1. It throws InterruptedException, which every caller already covers with throws Exception. Its doc comment should say that it opens Options and confirms the entry at that index with the left "Ok". Then update check becomes choose(0), tell a friend choose(1), About choose(2), and Exit choose(3). I'm not writing per-entry helpers like openAbout or checkForUpdate. With only four entries, one index-based helper is enough, and it keeps each entry's position visible at the call site.

The edge case is index 0. Before, the update-check tests never pressed DOWN. Now they will call Phone.press("DOWN", 0). I need to look at Phone.press's counted overload to make sure a count of zero sends no key at all. If it presses at least once, or treats the count some other way, the update-check tests would quietly open tell a friend instead. It probably just loops the given number of times, but this needs checking because the assertions in the update tests would then fail in confusing ways.

The cancel test is the other change. It currently keeps the astroMenu returned by Phone.home() and asserts with assertNotSame that the astroMenu awaited after SOFT2 is a different instance. That checks whether the app builds a fresh home screen on cancel, which isn't what the test name "cancelGoesHome" promises. If the app were changed to reuse the existing home screen, this test would fail even though cancel still goes home. I'll drop the stored reference and simply await astroMenu.class. Phone.await already serves as the assertion that the screen appears. With that, the assertNotSame static import is unused and goes away. assertSame stays, since the update-check test still uses it to check that the same home instance comes back when no update is offered.

I'll deliberately leave cancelGoesHome with its own explicit SOFT1, await, SOFT2 sequence and not route it through choose. Cancel is the right soft key on the options screen, not an entry picked with Ok, so forcing it into the helper would blur what the helper means.

What the tests should pin down doesn't change for the option tests: the same screens, messages, requests and endings are asserted as before. The cancel test is loosened on purpose so it checks only that the home menu comes back. After the edit I'll run the whole class to confirm that choose(0) behaves exactly like the old sequence without DOWN.